The tariff search loader still works with the old lifecycle and observable holders, so it can't be plugged into the tariff list screen, which now uses AndroidX lifecycle owners and LiveData. The screen also needs to read the search parameters from the loader, so the variant picker can start on the variant the search asked for instead of always the first. A search response without variants should show an empty variant list, not leave it null. The goal is that tariff search results load, refresh and show their variants on the reworked screen as they did before.

Today `TariffSearchTariffLoader` is built with a `LifecycleProvider` and writes its results into `MutableObservable` holders. It starts its work through `CoroutineLauncher.launch(LifecycleScopes.scopeOf(owner))`. The request params sit in a private `tariffSearchRequestParams` field. The base `LifecycleLoader` now takes an AndroidX `LifecycleOwner` and declares `update` over `MutableLiveData` holders, with the filter holder typed as `TariffFilterState?`. This loader's override no longer matches that signature. `TariffLoader` also can't hand it its LiveData fields.

So I switch the constructor to `LifecycleOwner` and the five holders to `MutableLiveData`. I launch on `owner.lifecycleScope`, which ties the search to the owner's lifecycle in the same way the old scope helper did. Its main-thread dispatcher probably keeps the direct `.value` writes valid; that is worth confirming. `joinPreviousOrRun` stays around the body. A second update during a running search still joins it, and results publish once per search.

`TariffScreenViewModel.selectedVariantPosition` needs the search's `tariffContext` from this loader. I therefore expose the params as a public `searchParams` rather than adding a separate getter. The field only gets renamed and made public, and the config request uses the same value.

There is one edge case. `variantList` is now a `MutableLiveData<List<TariffVariant>>` with a non-null element type, and the response's `variantList` is probably nullable. I publish `data.variantList.orEmpty()`. That way the spinner and visibility mappings see an empty list, and the base `super.update` won't try to fill the holder, because it only writes when the value is null. Likewise, since `tariffList` is set before `super.update`, the base won't replace it with its own default build.

Callers that construct this loader must now pass a `LifecycleOwner`. Anything else that subclasses `LifecycleLoader` or uses the old filter type needs a look too.

Tests should cover several things. A response without variants should publish an empty list. Two quick updates should produce a single config request and a single publish. `searchParams.tariffContext` should drive the selected variant position, and the position should fall back to 0 when no variant matches.